The view-model field on the nicotine reminder binding class is public, so any code can read or overwrite it directly and skip the abstract setter that keeps data binding in sync. Callers still need read access to the bound reminder view model, through the usual data-binding getter pattern.

At present, NicotineReminderBinding exposes mReminderViewModel as a public @Bindable field next to the abstract setReminderViewModel. Any caller can assign the field without going through the generated setter, so the binding is never told about the change and the layout goes stale. The usual data-binding shape is a protected backing field, an abstract setter and a public getter. I'll follow that shape rather than keep the field public or add a second setter, so all writes go through setReminderViewModel while reads stay possible.

Once the field is protected, any code outside the class hierarchy and package that reads or writes mReminderViewModel will fail to compile. Those call sites still need a look. Reads should move to getReminderViewModel() and writes to setReminderViewModel. The concrete subclass probably assigns the field inside its setter, and that keeps working because subclasses can reach protected members. A test should check that the getter returns the same instance that was passed to the setter, and returns null before anything is set.